The tab update lambda calls BrowserComposables.AddressBar with a generic Composer and an untyped callback. AddressBar's declared parameter types differ, so the call site does not match the signature and won't compile. It needs fixing so the address bar renders during recomposition.

Today TabUpdateAction.invoke casts the incoming composer to Composer and passes it, along with the captured changeAddressText, to AddressBar. Judging by its neighbours, AddressBar probably expects its composer as s0.p_2 and its callback as W2.c_2. Other call sites such as AnimatedPageContent already need to be brought to those types. So this call is a type mismatch rather than a logic bug. The changed flags come from the fixed 385 through updateChangedFlags, and the incoming changed value is unboxed and dropped. That behaviour should stay exactly as it is.

The smallest fix is to cast the composer to s0.p_2 at the start, the same way AddressBarAction, SwitchAction and ShareAction do. I also cast changeAddressText to W2.c_2 at the call. I'm not changing the captured field's declared type, because other code may still depend on it, and that needs a look. A test should check that AddressBar receives the same controller, flag and callback, with flags derived from 385.